When a page such as the loyalty tier list opens over the home page, the home page shows through it, and taps on empty parts of the page reach the buttons underneath (for example the home page's Call button). Pages opened over home should fully cover it and take its taps.

Right now LoyaltyTierFragment's onCreateView builds a bare ListView with no divider and returns it. That view has no background of its own, so wherever the list draws nothing, the home page beneath is visible. It is also not clickable, so a touch that lands on no row probably falls through to whatever sits below, like the Call button. The same gap is in the other pages that get stacked over home: ManageCardFragment, OrderingFragment, PointRewardFragment and LoyaltyLoginContainerFragment, so each gets the same treatment.

I give the root view the app's main background, R.color.RT_MAIN_BACKGROUND, which needs the R import, and mark it clickable so it consumes taps instead of passing them down. I change each page's own root view instead of the container, because only the stacked pages need this and the host should stay untouched. A test should open each secondary feature, plus a receipt route, over the signed-in home page. It should check that the page's own drawing leaves no see-through pixel, and that a tap where the Call button sits no longer starts a dial intent.